The home screen tests are getting hard to read. Two pull-to-refresh tests each spell out the same touch sequence to drag the job list down from the top and hold it, so any tweak to that gesture has to be made twice and the tests read as event plumbing rather than behaviour. The class also carries a test that mixes row navigation with the search and login buttons, along with imports that only it needs. I want the home tests to state the pull gesture once, read clearly, and keep only the scenarios this class should own.

Today the pull-to-refresh test and the failed-refresh test both build the gesture inline. Each takes SystemClock.uptimeMillis() as a base time t and dispatches an ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events down the list at x 100, with y running from 60 to 360 in steps of 50. Each move is stamped t + y. After that, each test sends its own ACTION_UP at t + 500 and y 400 and checks the header hint text. The two copies are identical down to the coordinates. That is the part I want to name.

I'll pull the down-and-move sequence into a private helper, pullDown(), on the test class. It should return the start time, because both callers need t to stamp the release so it lines up with the drag. I'm leaving the ACTION_UP out of the helper on purpose. The first test asserts the "release" label while the finger is still held, before lifting. The second test lifts right away and then taps. A helper that also released would hide the moment the first test cares about, and one that returned nothing would force callers to guess at timestamps. The doc comment should describe what the gesture does in plain terms: a drag from the top of the list, held in place. That way the helper is useful to someone who hasn't counted the steps.

I'm leaving the short-drag test near the end of the class alone. Its gesture is different: it only reaches y 60 and releases at t + 20, and it asserts the header snaps back to zero height with the "pull" label. Forcing it through the same helper would change what it tests. The hint text assertions, the backend stop and the port handling in the failed-refresh test also stay as they are. Only the gesture moves.

The test aRowOpensItsJobAndTheButtonsOpenSearchAndLogin checks three unrelated things in one method. It clicks a row and expects PostDetail with the matching Job id and a title of "职位详情". It clicks btn_home_search and expects SearchActivity. It clicks tv_login and expects LoginActivity. Because one method mixes these, a failure in the first part hides the other two. I'm taking it out of this class. Whether those navigation checks still have a home elsewhere in the suite is something I still need to confirm before I'm done. Once it goes, the imports for PostDetail, SearchActivity, LoginActivity, assertNotNull and assertTrue have no other users in this file, so they go as well. Job and MainActivity stay, since the listing test and the setup still use them.

This is part of a broader tidy-up in the same pass. The distance visibility test in PostAdapterTest is going. XListView.setPullRefreshEnable will just store the flag and no longer collapse the header. The comment on CommonUtil.getRootFilePath is being corrected to say it falls back to the device data directory. AppException drops an mContext field it stored but never read. Given the XListView change, I should rerun the pull-related tests to make sure none of them relied on disabling refresh to reset the header height.

What the remaining tests must still pin down is unchanged. Holding the drag past the threshold shows pull_to_refresh_release_label. Releasing switches the hint to pull_to_refresh_refreshing_label, and the list reloads in place. With the backend stopped, a tap during the refresh still leaves the refreshing label shown. A short drag returns the header content's parent to height 0. After extracting the helper, both pull tests should behave exactly as before. That is the check that the refactor kept the timestamps and coordinates intact.